HomeUpdateDataBean is declared Serializable, but its nested category and member entry classes are not. Any attempt to serialize a populated bean, for example passing it between screens or saving its state, fails at runtime. The whole bean, including its nested entries, should serialize cleanly.

The outer class HomeUpdateDataBean already implements Serializable, but the static nested classes CategoryDTO and MemberDTO do not. The outer bean probably holds these entries in fields, since the comments speak of category lists and a member record. Java serialization walks the whole object graph, so as soon as a populated instance is written, for instance put into an Intent or Bundle, it throws NotSerializableException on the first nested entry. The marker on the outer class alone does nothing for its fields' types.

The simplest fix is to have both nested classes implement Serializable too. Their fields are an Integer, strings and primitive doubles, all serializable already, so nothing else needs marking. I prefer this to making the fields transient or switching to Parcelable, which would drop data or need much more code. A test should round-trip a bean with a category list and a member entry through an ObjectOutputStream and check that the values survive, including a null articleId.